The doc comments in CalendarInnerAdapter refer to holder.d() and holder.c(). Those names tell a reader nothing about which position is meant. The comments should name the real ViewHolder position properties the code uses, so that someone maintaining the today-attach logic and the data indexing understands which position is being compared.

The file-level comment says attach and detach compare todayPosition with holder.d(). The comment on todayPosition says the same. The comment in onBindViewHolder says data is indexed through holder.c(). But the code reads data[holder.bindingAdapterPosition], so the comment contradicts its own line. What d() and c() are meant to be is unclear, and a reader can't tell adapter position from layout position. That difference matters with nested or concatenated adapters and during layout changes. I'm rewriting them as holder.layoutPosition for the today comparison and holder.bindingAdapterPosition for indexing.

The bind comment is clearly bindingAdapterPosition because the code beside it uses that. For the attach and detach comments, I still need to check that those callbacks really read layoutPosition before I commit to it. Otherwise I'd swap one wrong comment for another. This is documentation only, so behaviour stays the same and no test needs to change.